When a PostQuery is deserialized and the wboPostOrder list contains an i32 code outside 0 to 2, the unknown code becomes a null entry in the list. Callers iterating the list then meet nulls. Unrecognized order codes should be skipped, so the list holds only valid PostOrder values.

Right now the read path for wboPostOrder creates a fresh ArrayList, which replaces any earlier list. For each of listHeader.size elements it reads an i32 and maps it through PostOrder.fromValue. For codes outside 0 to 2 that mapping gives null, and the null goes into the list anyway. The existing comment even says so: the list keeps its sent size. Any consumer that switches on or dereferences the elements will probably fail on those entries. I'll add the element only when it is non-null. I'll still read every i32 so the protocol stream stays aligned, and still call readListEnd. I'll update the comment to say the list may come out shorter than the size that was sent.

Another option is to throw on an unknown code. That would reject messages from newer peers that know extra enum values, so dropping them is kinder. I'm not mapping to a default either, because no value in range is a natural fallback. Callers that relied on the list size matching the wire size will probably need a look. Tests should check that a list mixing valid and out-of-range codes comes back with only the valid ones, in order. They should check that a list of all unknown codes comes back empty rather than null, and that fields after the list still deserialize correctly.